When the user taps connect and an interstitial ad shows, the connect flow should wait until the ad is dismissed before it continues. If no ad is shown, for example within the cooldown, it should continue straight away. This keeps the ad from sitting on top of the connection steps, and connecting must never stall.

Today the interstitial show callback clears AdManager.interstitialAd and starts loading the next ad on dismissal and on failure to show. Nothing tells the caller that the ad is gone. Any follow-up work, such as continuing to connect, has no clean point to hook in. I plan to let AdManager.showInterstitial take a completion lambda and keep it in AdManager.interstitialDone. InterstitialShowCallback will take the lambda, null the field and invoke it, in both the dismissed path and the failed-to-show path. Clearing the field before invoking means it can run at most once. When no ad is shown, because none is loaded or the cooldown applies, showInterstitial should call the lambda right away. The connect caller, which I still need to look at, then moves its work into that lambda.

The test should pin down four things. The follow-up does not run synchronously when an ad is shown. It runs exactly once after idling, once the dismissal comes through. The interstitial_show_ok event is counted once. A second call within the cooldown runs the follow-up immediately.